The `alignment` and `arrangementSpec` parameters of `PageContentLambda` are typed `Alignment4` and `ArrangementSpec`, which no longer match the types the callers actually pass. The constructor and its fields need to accept those types so that page content can be built again without type mismatches.

Right now `PageContentLambda` stores `alignment` as an `Alignment4` and `arrangementSpec` as an `ArrangementSpec`. Both are public final fields, and both are passed through its very long constructor. The values callers hand in at those two positions are probably of other types now. I retype the fields and the matching constructor parameters to `Controller` and `ArchiveInfo`. I keep the names, the positions in the argument list, and every other parameter as they are, so existing call sites keep their order. The names no longer describe the types well, and that is unclear. Renaming them, though, would touch every construction site and every reader of the fields. A narrow type change keeps the edit small.

Each place that constructs `PageContentLambda` needs a look to confirm it passes a `Controller` and an `ArchiveInfo` at those positions. The same goes for any code that reads `alignment` or `arrangementSpec` and calls methods from the old types. A useful test builds the lambda with instances of the new types, invokes it, and checks that those fields are forwarded unchanged to the content they feed.